The health test in HealthTest loops over a set of health sub-routes ("/live", "/ready", "/started", "/well", "/group") and over both "/v1/status" and "/v2/status". The suite should check only the base "/q/health" endpoint and "/v1/status". The per-route checks make it harder to see what the test guarantees, and they tie the test to routes beyond the base health check and the v1 status contract.

Right now healthRoutesAndStatusAnswerUp loops over six health paths under /q/health: the empty suffix, "/live", "/ready", "/started", "/well" and "/group". It expects 200 and a quoted "UP" from each. It then loops over "/v1/status" and "/v2/status", checking for 200, a Content-Type that starts with application/json, and a body containing "status":"UP". No other code file changes, so the sub-routes and v2 probably still exist. The aim is a narrower test, not a server change. Whether anything else covers "/v2/status" and the extra health routes still needs a look, because this test will no longer check them.

I'll replace the loops with one direct call to "/q/health" and one to "/v1/status". The assertions themselves stay the same. Without loops the route-label failure messages are unnecessary. I'll rename the method to healthAndStatusAnswerUp so the name no longer promises a sweep over routes. The test then pins down that the base health endpoint reports UP and that v1 status returns JSON with "status":"UP".